Calling attach a second time on a KeyboardVisibilityObserver leaves the previous layout listener registered, so old callbacks keep firing. Separately, a hide message that is still pending can fire after the keyboard has reappeared. Re-attaching should replace the previous listener, and showing the keyboard should cancel any hide that is still queued.

Today attach overwrites rootView and layoutListener with fresh values and registers the new listener. It never unregisters the old one. The earlier listener stays attached to the previous root view's layout passes. Once the field points at the new listener, that orphan can probably no longer be reached from detach. The fix is to call removeLayoutListener before the fields are reassigned, so it still acts on the old rootView and listener. That helper has to tolerate a null listener for the first attach, which still needs a look.

In the layout callback, the hide branch appears to post a message on handler. The shown branch runs on every layout pass while the keyboard is up but never clears that message. A hide queued just before the keyboard comes back would then report hidden while the keyboard is up. Clearing what0 messages in the shown branch stops this. I assume 0 is the only what the hide path uses, and that needs a check. Tests should cover two things: re-attaching leaves exactly one active callback, and a quick hide-then-show never delivers onKeyboardHidden.